The legal terms screen subscribes to Firestore updates every time its view is created and never unsubscribes. When the user leaves and returns, or the view is rebuilt, old listeners keep firing and pile up. They push duplicate updates into the shared list and touch views that no longer exist. The subscription should live only as long as the view does.

In onCreateView, LegalTermsFragment calls legalTermsCollection.addSnapshotListener with a new LegalTermsSnapshotListener that writes into legalTermsModelArray and gets a reference to the fragment. The handle Firestore returns is thrown away, so nothing ever removes the listener. The adapter is created with the fragment and outlives view recreation, and the comment says every callback fills the same list. So each trip through onCreateView adds one more listener on the same collection. After a few back-stack returns, a single change to the collection probably runs the callback several times, and old listeners may still reach the binding of a destroyed view.

I will keep the returned ListenerRegistration in a nullable field. In onDestroyView I remove it and set the field to null before calling super, which ties the listener to the view lifecycle rather than the fragment's. Before registering in onCreateView I also remove any leftover registration, so a missed teardown cannot leave two listeners. A test should destroy and recreate the view a few times, then change the collection once and check that the listener runs only once.